The internal helpers of the auth session layer have names that have nothing to do with what they do. The hook that runs at startup and marks the cached country list stale is named as if it created services. The helper that returns countries is called "city list", and login goes through something named for tariffs. Avatar upload goes through "settings". Anyone reading the caching client or the public client is misled about which server call is being made. I want every helper named after the operation it performs. Behaviour must not change at all.

The caching layer extends the abstract session class and calls many inherited helpers, and the public client builds on top of both. Almost none of the helper names match their work. The abstract hook `createServices`, which `initialize` calls right after `loadTokens`, is implemented here to open the "cachePrefs" shared preferences and set "cacheCountryIsFresh" to false. `verifyAccount` runs the login, calls `saveTokens`, and then, if a recovery token was passed in the description field, calls `signUp`. `signUp` builds a `ReferralRequest` and calls `api.useRefcode`. `requestCode`, `resendCode`, `logIn` and `changePassword` are one-line forwards to `api.sendPasswordRecoveryMail`, `api.sendPasswordRecoverySms`, `api.sendConfirmationMail` and `api.recoverPasswordCheckCode`. Call sites in this file have the same problem: `fetchCityList` takes a `CountryListCallback`, `fetchTariffs` carries the `LoginRequest`, and `fetchLicense` takes a device id and returns a phone code and a default city id.

This is purely a naming problem, but it is a real one. A reader of `confirmSignUp` sees `resetPassword` followed by `signUp` and has no way to tell that it actually registers, saves tokens and then applies a referral code. So I will rename each helper after the API operation it wraps or the side effect it has. That gives `invalidateCaches`, `getCountryList`, `getCityList`, `setPasswordByDeviceId`, `loginAndSaveTokens`, `confirmPhone`, `registerAndSaveTokens`, `useRefcode`, `getPersonAvatarUploadUrl`, `addPhone`, `addEmail`, `deleteEmail`, `putPersonInfo` and `getPhoneByDeviceId`. Where a helper is a thin forward, it simply takes the name of the `api` method it calls.

I considered also renaming the methods in this class that call those helpers, such as `loadBalance` (which calls what becomes `addEmail`) and `deleteAddress`. That would touch every caller further up. I am keeping this step to the helper layer so the change stays mechanical and easy to review. Method bodies, parameters and callback types stay exactly as they are. Only the identifiers at the call site change.

Some renames overlap with names used in the public client. It has a public `findPerson` that will call a session helper also named `findPerson`. The same goes for `sendPasswordRecoveryMail`, `sendPasswordRecoverySms` and `requestCallConfirmation`. These are overloads that Java tells apart by callback parameter type: `est.auth.callback.PersonFindCallback` against the internal `PersonFindCallback`, and `ActionStepErrorCallback` against `RetryCallback`. If any anonymous callback could satisfy both signatures, the call would either fail to compile as ambiguous or, worse, bind to the public method and recurse. I need to check each of these call sites to confirm it still resolves to the session helper.

Every override and caller has to move in the same step. That means the abstract declaration and the `initialize` call in the session class, the implementations and calls here, the public client, and the push token manager, whose `createTaxiOrder` call becomes `registerPushToken`. Anything else in the project that calls the old names needs a search, and so does any reflection or string lookup that might depend on them. Compilation will catch direct callers but not those.

Tests should confirm that nothing changed except the names. After construction, "cacheCountryIsFresh" should be false. `confirmSignUp` should register, then apply the referral code with the SMS code and `true`, then reload the profile. `registerAndReload` should apply a recovery token only when one is present. Each public client method should reach the same `api` endpoint it reached before. The overloaded pairs should dispatch to the session helper rather than to themselves, and a stubbed `api` that records call order would make that visible.